Several chat classes import chat.sdk.ChatConfig2 under the alias ChatConfig. This includes the auth helper that refreshes tokens and reads and writes stored auth, as well as the ban, message and channel repositories. The alias hides which config class is really in use and makes searching for ChatConfig2 misleading. Each call site should refer to the config class by its real name, with no change in behaviour.

Today AuthManager imports `chat.sdk.ChatConfig2 as ChatConfig`. It calls `ChatConfig.getApiVersion()` when it refreshes the token. It calls `ChatConfig.getAuthPath()` both when it persists auth through `PrefsStore.putObject` and when it reads it back with `PrefsStore.getObject`. The alias means a reader sees "ChatConfig" and may assume a different class. A search for usages of ChatConfig2 also misses these spots unless the tool resolves the alias. ChatBanRepository, ChatMessageRepository and ChatChannelRepository use the same alias for their `getApiVersion()` calls. I'll drop the alias and import ChatConfig2 directly. Every reference then becomes `ChatConfig2.getApiVersion()` or `ChatConfig2.getAuthPath()`.

I considered keeping the alias and only documenting it. That leaves the confusion in place, so I prefer the plain import. This is purely a rename at the source level: the same object and the same methods are called with the same arguments, so the stored-auth key and the API version sent should not change. Other files using the alias should get the same treatment for consistency. I should search the project for the remaining `as ChatConfig` imports. Existing tests around token refresh and auth persistence should keep passing unchanged. Compilation is the main check, since a leftover `ChatConfig` reference would fail to resolve once the alias is gone.